Loading a particle template in MediaParticle does not build against the particle engine package as it now stands. It depends on an anonymous comparator class from the engine and on an emitter parse entry point that the package no longer offers. Particle media should load again, with its emitters parsed and its layers ordered back to front, so that particle effects render and can be tested.

While loading a template, MediaParticle reads each meta layer. It sets helper.templateData.updateFps before parsing, so the parse sees the template's rate. It then calls Emitter.parse on that layer. Once all layers are read, it sorts particleEngine.layers with new ParticleEngine$1(particleEngine), an anonymous comparator whose unclear name the compiler gave it inside the engine. Everything sits inside try/catch and failures are logged, never thrown. ParticleEngine now exposes a public static LayerComparator that orders layers by curve.start.z, so the sort should use that and the ParticleEngine$1 import goes. Because the comparator is static, it needs no engine instance. The emitter parse entry point is now Emitter.parseEmitters with the same arguments, so the call changes name and nothing else.

I keep the updateFps assignment ahead of the parse and keep the sort outside the parse try, so a template that fails to parse still ends up with sorted layers. What still needs a look is whether parseEmitters fills both engine.layers and engine.emitters. The ParticleEngineTest relies on it: one layer, one emitter, five particles at 200 ms, none at 1 s, and three after seeking back to 100 ms.